The purchase and ad coroutines still type their callbacks as the opaque `wf.l_2` and call them through `i(...)`. Meanwhile `BillingManager.checkPurchases` already takes a standard Kotlin `Function1`. Callers should be able to pass ordinary Kotlin function values straight through, without bridging between the two callback types.

`InAppPriceInfoCoroutine` keeps `$callback` as `wf.l_2<Map<String, String>, Unit>`. It takes the same type in its constructor and narrows the wildcard with a double cast. Its sibling classes also type their callbacks as `wf.l_2`: `CheckPurchasedCoroutine`, `SubsQueryHandler`, `InAppPriceCallback`, `SubscriptionInfoCoroutine` and `ExitDialogNativeRequestAd`. `BillingManager.queryPurchases` also takes a raw `wf.l_2` and calls `i`. That forces `checkPurchases` to wrap its `Function1` in a `wf.l_2` lambda. It is unclear what `wf.l_2` adds over `Function1`, and keeping two callback shapes means more adapters like that one.

My plan is to move every callback field, constructor parameter and `queryPurchases` parameter to `kotlin.jvm.functions.Function1`, and to turn `i(...)` calls into `invoke(...)`. For `InAppPriceInfoCoroutine` only the type changes; I keep the double cast for the wildcard. `SubsQueryHandler` has to implement `Function1` and rename `i` to `invoke`. It still extends `xf.l_2`, so I need to check that this base type does not also require `i`. I also need to find whichever code creates these coroutines and callbacks, and update it.

A test should confirm that each path still delivers exactly one callback value, including the false paths.